The shared play queue held in cache slot 5 goes by the type name Player2. The name says nothing about what the object does, and it is easily confused with the separate media player in cache 6. The type should carry a name that says it is the play queue, used the same way everywhere it is referenced, so callers and tests read clearly.

ChannelManager casts the object from CacheManager.getOrCreateCache(5) to Player2 and registers itself as a listener on it. It also copies the field into a local Player2 when it checks getQueue() against lockPlaylist, and the shared player field is declared as Player2. Many other places do the same cast: the settings and jobs tests, ToggleButton, DownloadsScreen, RingtonePage, MediaActionHandler, Task, UiFactory and PlayPauseControl. What the object actually does is hold the queue, step through it, and keep the shuffle and repeat state, which is a play queue. So the fix is a pure rename to PlayQueue, with no change to behaviour.

I considered a wrapper or a subclass that keeps Player2 alive beside the new name. That would leave two names for one thing, so I would rather rename every cast, field, local and doc comment in one pass, including the PlayerQueueTest javadoc. Any leftover reference breaks the compile, which catches misses. The factory that builds cache 5 probably also needs a look so that it creates the renamed class. No new test is required. The existing PlayerQueueTest and the page tests already cast cache 5 to the type, so they pin down that the cast still succeeds.